The shared helper reached through ScenarioHost.log has single-letter methods. `m` writes an info log line, `i` writes an error, and `o` hands a Runnable to the main thread. The shader object exposes a bare boolean `b` that seems to mean "compiled". Anyone reading the territory rebuild task, the peace-treaty task or the networking clients has to guess what each call does, and comments like "its b flag is false" only restate the mystery. The helper and shader members should have descriptive names, and every call site across the project should be updated with no change in behaviour.

PartialRebuildTask runs off the main thread and calls three helper methods. It calls `ScenarioHost.log.m` for the "FULL SDF fallback" and "PARTIAL rebuild done" timing messages and for the "Staged rebuild started" line. It calls `ScenarioHost.log.i` when the rebuild throws. It calls `ScenarioHost.log.o` to post the runnable that swaps the pixmaps and topology into the renderer. Inside that runnable it checks `!renderer.fillShader.b` to decide whether to rebuild the shader through `TerritoryRenderer.createFillShader()`. None of these names says what the call does. The only clues come from context: `m` for plain logging, `i` for the failure path, `o` for handing work back to the render thread, and `b` for whether the shader compiled.

I am renaming them to `log`, `error`, `postRunnable` and `isCompiled()`. For the logging and posting calls I am renaming in place, not adding wrapper methods beside the old names. Keeping both sets would leave two spellings for one operation, and readers would still meet the cryptic ones. For the shader I am using an accessor method rather than renaming the field. That matches how the flag is read and lets it stay read-only from outside. The comment above that check still says "its b flag", so I should reword it to refer to compilation.

Every caller has to change at the same time, or the build breaks. The callers include PeaceTreatyTask, SteamGameClient, GameClient and GameServer, plus whatever other files use these members; a project-wide search for `.log.m(`, `.log.i(`, `.log.o(` and `.b` on shader objects is needed. The GameClient class comment mentions `ScenarioHost.log.o` by name, so it needs updating too. I also need to check for overrides or subclasses of the helper type, reflection, or string references to the old names, since a plain rename would miss those.

Behaviour must not change. Messages, tags and ordering stay the same. The failure path still logs an error and then clears `rebuildInProgress`, and the posted runnable still runs on the main thread with the same disposed-renderer guard. A compiling build is most of the check. Beyond that, a test that forces a partial rebuild should see the same "PARTIAL rebuild done" info line and a staged rebuild. A test that forces an exception should see the error line and `rebuildInProgress` reset to false.